Ending a screen recording from the home screen does not fully clean up today. The engine can keep holding the screen source after the capture service disposes it. The mic switch in the more panel's mic settings never reaches the engine, so there is no real mic state to hand back when the recording ends. Leaving screen-record mode should release the screen source from the engine, bring the camera back, and leave the mic exactly as the user set it. The screen-record test should cover all of this, starting from the mic being switched on through the real UI.

The screen-record test starts the signed-in home screen and opens screen-record mode through the more panel's screen-live tile. It presses start, starts the foreground ScreenCaptureService and waits for the engine to receive a custom video source. On exit it destroys the service and waits for the record fragment to go and the camera to reopen, then checks that the session ticket is cleared. It never checks what the engine holds afterwards, and it never touches the mic. So two gaps pass unnoticed. First, closeVideoSource in the service only disposes the source and leaves the engine pointing at a dead one. Second, enableMicPhone and setTemporaryMicMute in ThunderImpl are stubs that return NO_ENGINE, so micState never follows the user's switch.

On the production side, closeVideoSource should first ask the engine to let go of the source, through setCustomVideoSourceAsync(null, source), and only while the engine still holds that same source, so a newer source is never dropped by mistake. Disposal should go ahead whether that detach succeeds or fails; a failed detach must not leave the source undisposed. enableMicPhone should open or close the engine's audio capture and update micState only when the engine accepts the change. setTemporaryMicMute should toggle the capture without touching micState. That is what lets restoreMicState put back the user's choice after recording, whatever the recording did to the mic in between.

In the test, I want the mic switched on the way a user does it, not by calling enableMicPhone directly. That exercises the wiring from the more panel's mic tile through MicSettingsDialog's switch to the engine. The helper opens the panel, presses the tile titled with app_chat_mic and finds the dialog by its tag. It asserts the switch starts unselected, clicks it and asserts it becomes selected, then dismisses the dialog. Right after, the test asserts that the engine's local audio capture is enabled. That check separates "the UI changed" from "the engine changed".

Dismissing the mic settings brings the more panel back, so the next step, pressing the screen-live tile, must not click the bottom-bar button again; a second click could close the panel or stack another one. I'll fold the tile lookup into one helper that takes the tile's title string. It opens the panel only when no MorePanelFragment is present, and it names the missing title in its failure message. pressScreenLiveTile then becomes a call to that helper with common_broadcast. The engine lookup also moves to the top of the test, since the mic assertion needs it before recording starts.

After the camera comes back, the test should pin three things. The engine's custom video source is null. Local audio capture is enabled again. The service's micState still reads true, showing the user's choice survived the recording. The existing checks on the ticket and the old fragment tag stay. The class comment should also say that exit takes the source back from the engine and hands the mic back.

The engine lives in a static service, like the sign-in, so a mic left on would leak into later tests that expect it off. The @After method should call enableMicPhone(false) before signing out, and its comment should say that later tests start signed out with the mic off. A voice-changer test that opens the same mic settings benefits from the same reset.